The home/messaging spec has a §2.6 flow with no test around it: in a private chat with my coach, I tap "+", choose 语音备忘, and the voice memo recorded for the project he coaches is sent into that chat. Nothing currently checks that this picker shows only the memo tied to the coached project, that its title reads "<title>的语音备忘录", that the picker closes after a tap, or that the chat ends up holding a project voice message with the right project and duration in seconds. I want an end-to-end test covering this.

The HomeTest class already drives spec flows end to end through TestSession: it adds users on the fake server, calls backend methods with session.call, opens activities with session.open, and uses nextStarted to catch the intent each click fires. The search test just above follows the same pattern. What it lacks is anything for §2.6, where memos leave the home area and enter the IM layer. That means the test has to cross into RongIMClient and into PrivateConversationActivity and SendProjectVoiceMemosActivity.

The setup needs a coach and a coached project. I add a user "Wang", create a project "Pump order", and link them through pp.consult.add_consult with Wang as teacher_id. Then I record two memos with pp.index.record_add. One, "Pump pricing", is tied to the project through parallelism_id, with a file URL and a duration of 5300. The other, "Other memo", is tied to no project. The second memo is what makes the filtering assertion meaningful: the picker must show exactly one row. If it only checked that at least one row appears, it could pass with an unfiltered list.

To get a chat with Wang into the conversation list, I push a TextMessage through RongIMClient.receive with a UserInfo carrying Wang's name. Doing that is more realistic than opening PrivateConversationActivity directly, because the test then also covers that a received message gives a row labelled "Wang" in conversationList under the message tab. The rows are laid out asynchronously, so I poll with waitUntil, re-lay the list each time and look for the name with TestSession.withText. Clicking the row's rootView should start the chat activity, and I open that activity from the captured intent.

In the chat I tap moreIco and click the "语音备忘" text inside myToolBar. The intent that fires may not name the picker class explicitly, so I call setClass on it before opening SendProjectVoiceMemosActivity. That keeps the test tied to the extras the chat passes along, whatever they are, rather than ones I build myself. The list loads from the server, so I wait for an adapter whose item count is exactly one. I then check voiceTitle reads "Pump pricing的语音备忘录".

Tapping voiceItemLayout should send the memo and close the picker, so I assert isFinishing right after the click. The send is asynchronous as well. I poll getLatestMessages for the private conversation with Wang, asking for one message, until the newest one carries a ProjectVoiceMessageContent. A TextMessage would still be the latest before the send finishes, which is why the wait checks the content type and not just that a message exists.

The final assertions pin the payload. projectId must equal the created project's id, and duration must be "5", the 5300 from the memo record carried into the message as "5". These two fields are what the receiving side probably needs to fetch and play the memo, so they matter most. I also need the extra imports: assertTrue, the three app classes, and the Rong IM model and client types.